The entity wrapper class ConsumeEntity spells its "can pick up items" property as "conPickupItems", both in the field and in its getter and setter. The typo makes the API confusing to read and to discover. Rename the property so it reads "canPickupItems" everywhere in this class, without changing how the value is captured from the living entity or exposed.

Right now ConsumeEntity copies livingEntity.getCanPickupItems() in its constructor into a field named conPickupItems, exposes it through isConPickupItems(), and assigns it through setConPickupItems(). The value handling is correct. Only the name is misspelled, and that comes through in the public accessor names, which is where callers notice it. I'm renaming the field, the getter and the setter to canPickupItems, isCanPickupItems and setCanPickupItems, and updating the constructor call to match. I'm not keeping deprecated aliases under the old names. This is plain cleanup, and keeping both spellings would just carry the typo forward.

The @ParamTypeAnnotation on the getter still carries param = "ConPickupItems". That string is probably a key that something else resolves, such as a placeholder or a config parameter, so changing it could break existing user configuration. I'm leaving it as it is, and the annotation-processing code still needs a look to confirm how the key is used. Any other code that calls isConPickupItems or setConPickupItems has to be updated in the same change, or the build will fail. A test should build a ConsumeEntity from a mocked LivingEntity whose getCanPickupItems returns true and then false, and check that isCanPickupItems reflects each value.